The help screen's adapter doesn't fit the rest of the Kotlin code. Its click listener must return the project's own VoidResult type, so a plain Kotlin lambda that returns Unit, the kind used for other click handlers, can't be passed to it. Its view-holder factory also takes a RecyclerView parent rather than the ViewGroup that RecyclerView's adapter contract declares, so it does not match the method it claims to override. The adapter should accept ordinary Unit-returning listeners and correctly override the base factory method.

HelpAdapter extends ListAdapter and stores `itemClickListener` as a Function1 from SupportOption to `common.VoidResult`. The constructor accepts a `? super SupportOption` function and narrows it with a cast. onBindViewHolder reads the listener back into a local `onItemClick` and null-checks it. Because the result type is VoidResult, any caller has to produce that type instead of returning Unit the way a Kotlin lambda normally does. That clashes with the Unit-returning callback style elsewhere, such as the new ClickableTermSpan taking `() -> Unit`. Separately, `onCreateViewHolder` is declared with a `RecyclerView` parent. RecyclerView.Adapter defines it with a `ViewGroup` parent, so under @Override this signature doesn't match the inherited one.

My plan is to switch the import to `kotlin.Unit` and use Unit as the result type in three places: the field, the constructor parameter with its cast, and the local in onBindViewHolder. I'll write the parent type as the fully qualified `android.view.ViewGroup` rather than adding an import. The body still passes `parent` along when inflating, so it needs no change. I'm not keeping VoidResult and wrapping Unit lambdas in adapters at each call site, because that only spreads the mismatch. Whether anything else still depends on VoidResult needs a look before anyone considers removing it.

Every place that constructs HelpAdapter has to pass a Unit-returning function now, so those call sites need checking. The contravariant `? super SupportOption` parameter and the cast stay as they are. The diff callback still matches items by title, and this work doesn't touch that. A test should build the adapter with a Unit lambda, bind a row, tap it, and assert the lambda receives that row's SupportOption. It should also confirm that onCreateViewHolder is called through the ViewGroup-typed base method.